The way the app works out its distribution channel depends on an opaque helper class with an unclear name, and the device-id provider import points into a network package. Channel lookup should come from a readable, in-app utility that reads the manifest meta-data. The "newsapp" fallback must stay as it is.

Right now `CommonUtils.getAppChannel` asks `b_2.getChannel(context)` for the channel. If that returns null or an empty string, it uses "newsapp". The helper's name says nothing about where the value comes from, and nobody reading this can check its behaviour. I'm switching the call to `ChannelUtils.getChannel`, a small class in `com.ixratia.app.utils`. It reads the manifest meta-data, tries "CHANNEL" and then "UMENG_CHANNEL", and returns null when there is no context, no meta-data, no key or a lookup failure. The existing `TextUtils.isEmpty` check already covers null, so the "newsapp" fallback keeps working unchanged. I'm also pointing the `DeviceIdProvider` import at `com.ixratia.a.d.client.sign`, where that class now lives.

`ChannelUtils.getAppChannel` calls back into `CommonUtils.getAppChannel`. That is fine because the two directions use different methods, so they can't loop. Other callers of `b_2` probably need the same switch. Tests should cover both keys, the precedence of "CHANNEL" when both are set, an empty value, and missing meta-data giving "newsapp".